DefaultAddressHandler, which handles the result of the Shopify "getCustomerDefaultAddress" query, still refers to its response, error and model types by opaque names such as ea.b_2, ea.b_2.b_3, ea.o_2.ga_2, ea.o_2.g6_2 and ha.d_2. The sibling handlers for addresses, orders and shipping countries are being moved to readable, named types, and this handler should match them. Reading it should make clear which branch means success, which means a server error, and what an address looks like. Its behaviour must not change: the same callback values, the same logging, and the same failure paths.

Today the handler casts its incoming Object to ea.b_2. If the response is the ea.b_2.b_3 subtype and the flag success.a.a is set, it logs through ErrorLogger.logGraphError and reports false with the message from the first element of success.a.c, cast to ha.d_2. Otherwise it reads "defaultAddress" from the customer object that success.a.b exposes through o(). If that value is missing, it takes the "node" of the first edge in "addresses". If that is also absent or empty, it logs and fails. Any response that is not b_3 is cast to ea.b_2.a_2 and reports a.getMessage(). None of these names says what it is, and that is the whole problem.

The sibling handlers now use ShopifyResponse with SuccessResponse and ErrorResponse, ApiModels.QueryBuilder, ApiModels.ProductCollection, AddressConnection, AddressEdge and AddressItem, and com.shopify.graphql.support.Error. I want a pure type substitution that matches them exactly: the same mapping from each old name to its new one, plus an import of app.shopify.ShopifyResponse. I am not reworking the control flow or folding the repeated logGraphError calls into a helper. Keeping this as a mechanical rename makes it easy to check against the other handlers, and it avoids changing behaviour by accident. The field accessors a, b, c and the methods o(), e() and n() stay as they are. They are still opaque, but they belong to the model types and are a separate concern.

The edge cases have to survive unchanged, and the rename does not touch them. An empty error list throws inside the try and is handled by the existing catch. A null address list and an empty one both end in failure. The non-success branch casts outside the try, so a response subtype I don't expect still throws ClassCastException to the caller, as it does today. I am not changing that here. The constructor signature changes its parameter type to ApiModels.QueryBuilder, so every call site that builds a DefaultAddressHandler probably needs to pass that type. Since the old ea.o_2.ga_2 is presumably the same class under a new name, callers should compile once the rest of the codebase is switched. That still needs a look across the project.

A test should feed each response shape through the handler. The cases are a SuccessResponse with the error flag set, one with a defaultAddress, one with no default but a non-empty address list, and one with a null or empty list. It should also cover an ErrorResponse. The test should assert the boolean and payload passed to BoolCallback.onComplete, and that logging happens on each failure path.